When items finish loading, the grouping step writes straight into the shared `cache` map from a background thread. Meanwhile the main thread may be reading that same map through `notifyResult`, or another batch may be grouping into it. The cache should only change on the main thread, and the grouped result handed to listeners should stay the same: sorted by tag, with every batch accumulated.

Today `doInBackground` walks the loaded `TransItem`s, derives a tag with `FileUtils.getFileName2(item.filePath)`, and either appends to the existing list in `cache` or puts a new synchronized list. Only the lists are synchronized. The map itself, a TreeMap judging by the comment, is mutated off the main thread. Since tasks go to `THREAD_POOL_EXECUTOR`, two batches can run `containsKey`/`put` concurrently, and the main thread can be iterating the cache in `notifyResult` at the same time. That can corrupt the tree or throw ConcurrentModificationException. I could wrap the map or add locks, but that means touching every reader of `cache`. The simpler fix is to group into a private TreeMap owned by the task. The expensive work stays in the background, and only the merge moves to `onPostExecute`, which runs on the main thread.

During the merge, an existing tag gets `addAll` on its list. A new tag adopts the batch's list directly, which is fine because the task doesn't reuse it. Callers still receive the whole cache, not just the batch. A test should load two batches that share a tag and check that the cache holds both sets of items under one key, in tag order. It should also check that no cache mutation happens off the main thread.